The JSON parsing and serialization helpers that the widgets-API and portal models use (reading required strings, integers and URIs, reading optional strings, and writing values back) are reached through a class called LeftSheetDelegate in the Material side-sheet package. That name says nothing about JSON and probably collides with the Material library's own side-sheet delegate. Every model that parses or writes JSON, such as the top-news items, should call the app's own helper class instead, with no change to what is accepted, rejected or written.

Right now TopnewsBlock$Data$New reads its fields through LeftSheetDelegate. It reads "id" with readNonNullInteger and rejects only negative values. It reads "text" with readNonNullString and rejects an empty string. It reads "url" with readNonNullUri, outside any try, so a bad url fails the whole item. Its writeToJSON puts "text" and "url" back with LeftSheetDelegate.write. The same helper calls appear in Div2TooltipTrigger, ParserState, WidgetsapiResponse$Block, DivBenderOmnibox$State and probably more files. All of these depend on a helper whose name says nothing about JSON and that probably clashes with the Material library class of the same name.

I'm pointing every call site at LeftSheetDelegateApp instead. I'm not moving the helpers into each model or swapping in raw JSONObject getters. Those readers and writers carry checks that the models rely on, so inlining them would risk small behaviour drift across many classes. A like-for-like rename keeps that risk lower, as long as the new class offers every method the callers use. That means readString, readNonNullString, readNonNullInteger, readNonNullUri, and the write overloads for String and Uri, each with the same argument order and the same exceptions.

Beyond the import change, the validation stays as it is. It uses the condition checks with DivParsingEnvironment$$ExternalSyntheticLambda0.m, the catch blocks that let JSONException escape, and the optional image handling. Every other caller of the old class needs updating too, or the build breaks on a missing import. Tests should round-trip a top-news item. They should also pin down that id 0 passes while a negative id is rejected, that empty text is rejected, and that an unreadable url fails the whole item. The same kind of round-trip check is worth having for the tooltip trigger and the block "type" key.